On the bus terminal search screen, moving focus from one point field to the other resets the field being left to its last confirmed terminal name. That reset is treated as the user typing, so a terminal search starts unexpectedly. Separately, when there are races to show, the races list loses its constraint to the bottom of the screen and lays out wrongly. Both should behave correctly.

When pointA or pointB gains focus, the focus handler sets lastChangePoint and calls setQuery on the other SearchView to restore its confirmed name (arrivalTerminalName or departureTerminalName), then clears the adapter. Because that SearchView still has this activity as its query text listener, setQuery probably fires onQueryTextChange and starts a new search through callbackSearch. Any search already pending from the abandoned typing can also still finish and refill the adapter after it has been cleared. So I cancel callbackSearch first. Then I detach the listener, call setQuery, and reattach the activity as listener. That is simpler and more local than adding a "programmatic update" flag that onQueryTextChange would have to check.

For the races recycler, the non-empty branch builds fresh ConstraintLayout.LayoutParams with MATCH_PARENT and 0 height. That throws away every constraint from defaultRacesLayoutParams, and a 0 height with no constraints collapses. I'll copy defaultRacesLayoutParams instead, so its existing constraints and margins carry over, then set width, height 0 and bottomToBottom to the parent. The cast assumes the defaults really are ConstraintLayout params, which still needs a check. A test should assert that switching fields triggers no search and that the non-empty races list keeps its top constraint and is pinned to the bottom.